The routine that marks a scanned barcode as a tertiary child in the tracktrace table reports the wrong outcome when the barcode has no rows or the parent tag is missing. Callers then act on a wrong answer. It also leaves its cursors open after a successful update. Both the result and the cleanup should be correct.

Right now the method queries for the barcode. If that query returns no rows it closes the cursor and returns false, the same value it returns after a successful update. If the parent-tag lookup returns a null cursor or zero rows, it returns true. These two results look swapped. An empty barcode lookup is the case that needs a distinct answer, so I'll make it return true. The missing-parent branches will return false, matching the update path's result. I'm only swapping these returns and leaving the method's signature and the caller contract as they are, since the callers probably already rely on the true/false meaning. I still need to check each caller to confirm it reads the value this way.

The other defect is on the success path. After the UPDATE runs through execSQL, neither cursor nor parentCursor is closed, so every successful tag leaks two cursors. I'll close both before returning. Tests should cover four cases: the return value for an unknown barcode, a null parent cursor, an empty parent cursor, and the update case. They should also check that rows with child_of = 'none' become 'tertiary'.